CategoryProductsListener, which handles a page of products for a store category, is written against types and one-letter methods with unclear names (d_2, i_2, z, r(), n(), g()) instead of the public Google Play services Tasks and Cloud Firestore API. It also imports Product from app.sticker.core.model, while the rest of the store code is moving to app.invitation.model. The listener should compile against the standard Firebase SDK and the shared model package, and read clearly for maintainers. Paging, caching and listener callbacks must behave exactly as they do now.

Today the listener implements d_2<z> and does its work in a(i_2<z> task). If task.r() is true and task.n() is not null, it checks the document list from task.n().g(). With fewer than 5 documents, it puts and then removes the category in lastDocs and sets loadedCategories to true. Otherwise it stores the last document as the cursor and rebuilds ProductRepository.instance.query as firestore.a("store").e(fifth document).b(5). Each document's e() map and g() id become a Product added to the cached list, and then onGroupsUpdated fires. On failure it prints task.m() and calls onGroupsLoaded.

The problem is that none of these names say what they are, so the class is hard to maintain and is tied to types the project is dropping. The sibling listeners (CategoryPageListener, CategoryAppendListener, TemplateQueryListener) are moving to OnCompleteListener, Task, QuerySnapshot and DocumentSnapshot. The usage lines up one to one: r is isSuccessful, n is getResult, g on the snapshot is getDocuments, e and g on a document are getData and getId, m is getException, and on the Firestore side a, e and b are collection, startAfter and limit. I could wrap the old types in an adapter instead. That would leave two vocabularies in one package, so I switch directly, matching the siblings, and keep every branch, threshold and field name as it is.

Some things outside this file need a look. ProductRepository.instance.firestore has to be a FirebaseFirestore so that collection("store") resolves. lastDocs has to accept a DocumentSnapshot. app.invitation.model.Product needs the same constructor the loop calls. The cast of getData() to HashMap needs checking too: getData is declared to return a Map, and the cast only holds if the runtime object really is a HashMap. The repository listener's onGroupsUpdated and onGroupsLoaded should keep their signatures. Callers that register this class with addOnCompleteListener probably need their types adjusted as well.

A test should use a mocked Task<QuerySnapshot>. With exactly 5 documents, lastDocs should hold the fifth document and query should be rebuilt from it. With fewer than 5, the category should have no lastDocs entry and loadedCategories should be true. Products should be appended to an existing list rather than replacing it, and onGroupsUpdated should fire. A successful task with a null result should produce no callback. A failed task should lead to onGroupsLoaded.